The homepage AI tool model calls accessors on the dynamic AI-tool navigation config that it no longer exposes under those names, so the homepage code is out of step with that config and does not build. The homepage gating and the choice between the dynamic and static tool layouts must again follow the config's master switch and its dynamic-sort switch, with unchanged behaviour.

Today HomepageAiToolCmsModel asks AiToolNaviDynamicCmsModel.getInstance() for isAiToolEnabled() and isDynamicSortEnabled(). That config now presents the master switch as isFuncEnabled() and the dynamic switch as isDynamicEnabled(). The Kotlin AiToolNaviDynamicManager already reads getInstance().isDynamicEnabled, which matches. So this is a renaming fix at three call sites, not new logic. I use the names the config actually has rather than adding old-named wrappers to it, because other callers are being moved to the same names. I still need to confirm that isFuncEnabled() means the same thing the old master check meant.

The thresholds stay exactly as they are. In the widget builder, dynamic widgets need more than five CMS items, and exactly five falls back to buildHomeWidgets. In the availability check, five or more items is enough when dynamic sort is on, folder children included. HomeAiStyleSwitcher now caches isDynamicEnabled() from this model, so its early false return when the feature is off matters. A test should cover three cases: the feature switch off gives false, dynamic on with five items builds the static layout, and dynamic on with six items builds the dynamic one.